The class a_2 in io.realm.m0 refers to Realm types through the short names a0, t and v. The other files that change with it now use readable Realm and Volley names, and this class should read the same way. It should name RealmResults, OrderedRealmCollection and RealmModel directly, so that a reader can see which collections and models it deals with. Its behaviour should not change.

Right now a_2 imports io.realm.a0, io.realm.t and io.realm.v. The constructor builds three ThreadLocal instances, each parameterized on d_2 of one of those types, and drops each one as soon as it is created. The class also declares that it implements b_2. The short names give no hint of what each d_2 holds. The other files that change alongside this one now use Realm, Realm.Transaction and Realm.init, so the aim is one consistent naming across the code. I will map a0, t and v to RealmResults, OrderedRealmCollection and RealmModel, in the same order, and import those three types in place of the old ones.

I will also drop the "implements b_2" clause. Before doing so I need to check whether anything still uses a_2 as a b_2, or relies on methods from that interface. The class-only equality described in the class comment and the discarded BackpressureStrategy in the static block both stay as they are. So do the ThreadLocals, which keep no per-thread state after the constructor returns. A test should confirm that the class compiles against the real Realm types and that any two instances are still equal and share one hash code.